Two tests in LuckyDrawActivityTest build a LuckyDrawActivity, run a draw and then simply finish, leaving the activity alive. The wheel's blinking lights run on a timer that keeps firing after the test ends and carries into whatever test runs next. That bleed-through can make later tests flaky or order-dependent and wastes time on a dead screen. Each test that opens the lucky draw screen should shut it down cleanly before it finishes, so no wheel animation or timer outlives the test that started it.

Right now both tests call Robolectric.buildActivity(LuckyDrawActivity.class).setup().get() and keep only the activity instance. The controller returned by setup() is thrown away, so nothing ever moves the activity past the resumed state. The lights on the wheel are driven by a timer. Since onDestroy is never reached, whatever teardown the activity does there probably never runs, and the timer keeps scheduling work. The first test even idles the main looper in one-second steps inside a waitFor loop, so the main looper is clearly being driven while the lights are active.

The direct fix is to keep the ActivityController<LuckyDrawActivity> from setup() in a local variable, take the activity from it with get(), and call destroy() at the end of each test. That runs the real lifecycle and lets the activity's own cleanup stop the lights. It also tests the cleanup path instead of working around it. I could clear looper tasks in an @After method, but that would hide a leak rather than end it, and it would not check that the activity stops its own timer. Calling finish() on the activity is also not enough, because under Robolectric it does not by itself drive onDestroy.

I still need to confirm that LuckyDrawActivity actually cancels the lights' timer in onDestroy. If it does not, destroy() alone will not fix this. I put destroy() after the last assertion in each test, so a failing assertion skips it. That is acceptable, since the leak only matters when the suite otherwise passes. A short comment explains why the call is there, so nobody removes it as noise. Any other test in the file that builds this activity needs the same treatment.